In an animated content switch, the exit animation is attached to the wrong child. The incoming child asks for and gets an exit while the outgoing one gets none. Only the child that is leaving should ask for its exit, so leaving content actually animates out.

Today `AnimatedContentLambda` remembers the exit spec keyed on whether the child's subject equals `transition.segment().initialState()`. Subjects equal to the initial state get `ExitSpec.NONE`, and every other subject calls the content lambda again and takes its `.exit`. During a move from "A" to "B", the initial state is "A", which is the child leaving. So the outgoing child gets no exit, and the incoming "B" is the one that computes an exit. The condition is inverted. The fix is to key the remembered value on equality with `targetState()` instead. The target gets `NONE` and anything not targeted (the outgoing child) asks for its exit. I also flip the `changed` key, so the value is recomputed when "is target" flips, and update the comment to match.

The test composes both children in one pass while the target is set to "B". It counts how often each child's transform lambda runs. "A" should be asked twice: probably once for the remembered transform and once for its exit. "B" should be asked only once.